When a subtitle/server row in the player offers several qualities, picking one in the quality dialog should play that quality in the open player. It should keep the playing item's details, the same way a single-quality result already plays its first url, and then close the subtitle overlay.

SubtitleQualityCallback is a VideoResolver.Listener for a row of SubtitleAdapter2. When the resolver gives a single quality, it already plays that url in the player. A resolver failure only shows a toast. There is no entry point the quality dialog (ui.actions.QualitySelectClickListener) can call with the url the user picked. So a multi-quality choice has no clear path into the same playback flow.

I'll add a public playQuality(url) on the callback, not rebuild the request inside the dialog listener. That keeps one place that knows which fields to take from the PlayerController (getMediaId, getMediaBanner, getMediaName, getCurrentTitle, getSeason) and from the item (getHls, getDrm, getDrmUuid, getDrmLicenseUri). The method stores the request on adapter.request, calls playMediaWithCache, and hides the subtitle overlay through adapter.listener. It casts adapter.context to EasyPlexMainPlayer, so it assumes the adapter lives in that activity. The dialog listener still needs wiring to call it with the picked item's url. A test should check that the request carries the picked url, the season as a string and the item's DRM fields, and that the overlay gets hidden.